The framework's screen base class and the menu-button action interface now live in different packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the game screen builds again.

This file imports Screen from com.brarotra.framework.screens and Action from com.brarotra.framework.actions. Both types have moved. Screen is now in com.brarotra.framework.core as an abstract class built on the framework's Entity, and it still offers listen, init, finish and setActive. Action is now in com.brarotra.framework.util and extends Callback, which lets a CountdownTimer run it. The old imports no longer resolve, and that is the whole failure. The simplest fix is to repoint the two import lines and leave the class body alone, because the names and the run method stay the same. I shouldn't add aliases or wrapper types in the old packages, since sibling screens are being updated the same way.

Other screens and the overlay's brick-action pairing need the same import edits. The level select screen has more changes than that, including the rename from LevelSelectEvent to LoadLevelEvent. I still need to check whether this file uses any other renamed framework calls. A successful compile of the project is the main test. Beyond that, a check should confirm that an Action passed where a Callback is expected still fires its run method.